Actors that rotate with their physics bodies convert the Box2D body angle from radians to degrees by multiplying by a bare literal, 57.295776f, repeated across many classes. This is unclear and easy to mistype. The conversion should use the library's named constant everywhere, so the intent is readable and consistent.

In FlyAxe's update, the actor rotation is set from body.getBody().getAngle() times 57.295776f. The same literal appears in SpiderKing, Spider, Swing, Icecone, Mace, BasculeBridge, JointBrick and Paddle. Some of those spots carry a "radians to degrees" comment because the number alone does not say what it is. libGDX already provides MathUtils.radiansToDegrees for this. Using it states the intent directly, and I don't need to add a project-level constant or helper method. I will make the replacement in every one of these actors in one pass so none keeps the old form.

In FlyAxe this needs a new import of com.badlogic.gdx.math.MathUtils. Most of the other files need it too. Icecone gets no new import in this pass, so I still need to check that MathUtils is already imported or resolvable there. Icecone also keeps its 90.0f offset in updateMotion. The behavior should stay the same, because the constant should equal the same value. A test only needs to confirm that a known body angle, such as π/2, still gives a rotation of about 90 degrees.